AdImageLoader.loadFlag only accepts an Activity. That stops callers who hold only a Context, such as an application context, a service, or a view's context, from loading flag images. The loader should work from any Context so flags can be shown outside an activity.

Right now loadFlag takes an Activity. It uses it for two things: opening the bundled asset "flags/<flag>@3x.png" through assets, and calling Glide.with. Neither needs an Activity. The assets are available on any Context, and Glide.with has a Context overload. So I can widen the parameter to Context, drop the Activity import, and keep the rest as it is. That includes the "http" check, the decode that falls back to returning early when the asset is missing, the placeholder, and the 6px rounded corners. Existing callers that pass an Activity still compile, because an Activity is a Context.

One thing to note: Glide.with(context) with a non-Activity context ties the request to the application lifecycle instead of a screen's. Callers probably need a look for that. Tests that drive loadFlag across several test applications in one process run into Glide's one-time view-tag rule, so a helper resets that between tests. A test should cover a local flag from assets, an http flag, and a null or missing flag being skipped.